The RGB output widget breaks after it has been refreshed. When a status update arrives or the user taps it to toggle, the widget can lose its title and background colour, and later taps may do nothing. A widget that is not fully configured can also fail when tapped. After every refresh the widget should keep its label, show its configured colour and stay tappable. A widget with no stored output number or colour should not fail. Without this the widget is unreliable after the first interaction.

Both refresh paths in SDVRGBwidget build a new RemoteViews from R.layout.sdvrgbwidget and pass it to updateAppWidget. One path only sets appwidget_text. The toggle path sets nothing but the state it changes. Pushing a fresh RemoteViews probably replaces the whole widget, so anything not set again falls back to the layout defaults. That would explain the lost colour and the lost click handler. The sibling output, logger, environmental and RGB-conf widgets have the same gap and need the same treatment.

I could push only partial updates, but the rest of this code always does full updates. So I will rebuild the complete state every time: the title from PREF_PREFIX_KEY, the colour through setcolor from PREF_PREFIX_KEY_COL, and a broadcast PendingIntent back to SDVRGBwidget on R.id.Widget. That PendingIntent carries EXTRA_APPWIDGET_ID and uses the widget id as its request code, so each widget keeps its own intent. In the toggle path, I will return early when PREF_PREFIX_KEY_RGBNUMBER is null, since that value is needed to address the output and probably gets parsed. An empty or missing colour there becomes "#000000". The first path can still hand setcolor a null colour, so I need to check that setcolor copes with null.

A test should check several things. After a status broadcast and after a tap, the widget still shows its title and configured colour. A second tap still reaches onReceive with the right widget id. Two widgets do not share or swap intents. A widget with no stored number is a no-op and does not fail.